The paged image adapters, including the date-header list, still depend on a project-local load-more layer: a `LoadMoreProvider` interface that hands back a `LoadMoreController` built by an oddly named `LogMessageFormatter` factory, and a `QuickAdapter` type. The color helper calls `ColorResolver.resolve` with `AppContextHolder.getAppContext()`. I want these adapters to take their load-more support straight from the BaseRecyclerViewAdapterHelper library, which the view holders already come from, and to use the current color and context accessors. The aim is a code path that is easier to read and keep up, with no change to what users see.

`DateHeaderAdapter` extends `BaseListAdapter` and implements `LoadMoreProvider`. Its `loadMoreController(adapter: QuickAdapter)` override returns `LogMessageFormatter.create(adapter)`. The name says nothing about load-more, so I can't tell from here what it actually builds. The binding code tints the date label. Rows flagged as today get the `colorFF6DAB` color and the today shape. All other rows get `colorD1B5FF`. Both colors come from `ColorResolver.resolve(AppContextHolder.getAppContext(), ...)`. The holders are already `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the library is on the classpath. The local load-more wrapper just sits in front of its own module system.

My plan is to implement `LoadMoreModule` and override `addLoadMoreModule(baseQuickAdapter: BaseQuickAdapter<*, *>)` so it returns a plain `BaseLoadMoreModule(baseQuickAdapter)`. I'll switch the color lookups to `ColorResolver.getColor(AppContextHolder.getContext(), ...)`. I could keep the provider and point `LogMessageFormatter` at the library module. That would leave a misleading name and an extra layer. Returning the library module directly matches what `BaseQuickAdapter` looks for when it sets up load-more.

`BaseListAdapter` probably needs to be a `BaseQuickAdapter` subclass for the library to pick up `LoadMoreModule`. I still need to check that, along with the `getColor`/`getContext` signatures. The same swap has to go into `RectangularImageAdapter`, `ExploreMultiAdapter`, `ThemeDetailAdapter` and `NewsAdapter`, plus any caller that still uses the old `loadMoreController` API. Callers may also reach the controller through the adapter, and those uses likely need to move to the library's load-more module accessor.

A test should cover two things. First, the adapter exposes a working load-more module that fires the load-more listener and reports complete and end states. Second, today and non-today date rows still get their distinct background and text colors.